The product item binding for the VAP layout exposes its views under generic, position-based names: draweeView and textView2 through textView5. Call sites cannot tell which field is the photo, the name, the original price, the price or the VAP tips. The same generic naming shows up across the product module's bindings. The fields should carry names that say what each view is, matching the ids in the layout, so the code reads clearly and is harder to get wrong.

ProductItemVapLayoutBinding declares one SimpleDraweeView and five TextViews with positional names. The constructor takes them in field order and assigns them one to one. The Javadoc warns that the argument order must match the subclass's bindings indices. The names say nothing about the role of each view. I'll rename draweeView to ivPhoto, and textView2 through textView5 to tvName, tvOriginalPrice, tvPrice and tvVapTips. I'm leaving textView1 as it is, because I have no meaningful id for it yet. The constructor parameters take the same names, and the comment now ends at tvVapTips.

I'm only renaming here. Parameter order and types stay exactly the same, so the subclass that passes views by index keeps working, as long as its argument order is untouched. I'm deliberately not reordering parameters to group the new names, because that would quietly break the index mapping. Every caller that reads these public fields has to be updated to the new names, and that probably includes adapters in the product module. The implementing subclass also needs a look for any reference by field name. The other bindings (goods detail, recommend, brand hot item) get the same treatment. A test should inflate the layout and check that ivPhoto, tvName, tvOriginalPrice, tvPrice and tvVapTips each resolve to the view with the matching id. That would catch any swap in argument order.